Adding an icon to a list row is confusingly named. The method that places one frame of a sprite sheet into a text row is called as if it added a "ranged" item, and the array behind it is named as if it held widths. In fact the last argument picks which frame to draw, and the stored value is used as a frame index when the row is drawn. This is easy to misread, especially in the unit screen, where attack ranges also come into play. Callers and readers should see names that say an item shows one chosen frame.

TextItem stores each embedded sprite in three parallel structures: the items vector, itemOffsets for the x position, and itemWidths. addItemAt writes -1 into itemWidths. addRangedItem and addRangedItemAt write the caller's third argument there. ScrollList then reads that value. If it is -1, it draws the whole bitmap clipped to the row. Otherwise it passes the value to GameController.drawSprite, in the same position where icon.frameCount follows it. So the value is a frame number, not a width and not a range.

Every call site in UnitSelector agrees with that reading. The attack rows pick icon 0, 8 to 14, 16 and so on from fontCaption according to cost and target. The upgrade rows pass upgradeType or the slot index. The unit row passes unit.getFrameIndex(). The title rows pass the type. None of these is a width. The word "ranged" is especially misleading in this class, because the same branches test unit.getAttackRange(). A reader could easily think addRangedItem is tied to ranged attacks.

I am renaming rather than adding a documented alias. These methods are probably only used inside the project, so keeping two names would leave the confusing one around with nothing to gain. addRangedItem becomes addFrameItem, addRangedItemAt becomes addFrameItemAt, and the field itemWidths becomes itemFrames. The Javadoc on addItemAt moves with them, so it talks about frames and says -1 marks an item added without a frame. I am not changing argument order, types or the short cast, so the stored values stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. In TextItem that means the field declaration, the place where it is nulled on release, and both places where the arrays are first allocated. In ScrollList the -1 check and the drawSprite argument read the renamed field. MenuScreen2 calls both the plain and the "At" forms, for reward sprites, commander rows and the resource-trade rows that use list.footerHeight. All of those need the new names. I still need to search the rest of the project for any other reader of itemWidths or caller of the old methods. The comment above the ScrollList draw branch still talks about "a width of -1" and "one frame of that width", so it needs a look to make it match.

The edge case that matters is the -1 sentinel. addItemAt must keep writing -1, and ScrollList must keep comparing against -1, so whole-bitmap items still draw clipped and are not treated as frame -1. Frame 0 is a real frame and must keep going through drawSprite. Several calls here use it: the merchant row, the first attack icon and one title row. Nothing in the drawing logic changes. This is purely a naming change.

A test should pin the storage behaviour under the new names. It should check that addFrameItem records the offset in itemOffsets and the frame index in itemFrames for the same slot. It should check that addFrameItemAt with the tracking flag behaves the same way. It should also check that addItemAt leaves -1 in itemFrames. A rendering check on a UnitSelector row could confirm that the same icons still appear. The build itself will catch any caller that still uses the old names.